The fragment base class does not build against the RxJava and RxAndroid libraries the app uses. Its calls on subjects, observables and the subscription collection use short, unclear method names (a, b, c, j) that are not part of the library API. Fragments that rely on it, such as the add-money screen waiting for the card picker's next view creation, break with it. The class should use the library's real operators so tracking subscriptions, clearing them on destroy, observing lifecycle events and the one-shot resume/create-view signals, and the signal subject all work again.

Today RxFragment keeps a subscriptions collection, a lifecycleSubject and a signalSubject, and wraps them in helpers. subscribeAndTrack subscribes and hands the result to subscriptions.a, onDestroy pushes DESTROY and then calls subscriptions.b, observeLifecycle and observeSignal return lifecycleSubject.c and signalSubject.c, and emitSignal returns signalSubject.j after pushing null. observeNextResume and observeNextCreateView chain a, c and b(1) on the lifecycle stream. These names are unclear and match nothing in the RxJava API, so the class cannot compile, and everything built on it fails too.

From what each call does, the mapping is clear. The Func1 returning a Boolean is a filter, the Func1 from LifecycleEvent to Void is a map, b(1) is take(1), and the accessors that expose a subject are asObservable, which hides the Subject so callers cannot push into it. Adding to the collection is add, emptying it in onDestroy is clear, and the boolean after onNext is hasObservers. I choose clear over unsubscribe because clear leaves the collection usable if the fragment instance is reused, though I still need to check that the library version in use has clear on CompositeSubscription. I keep the behaviour the same and only fix the names: the "next" observables should still emit once and then complete, and emitSignal still reports whether anyone was listening when the signal went out.

The same single-letter calls are in the subclasses. AddMoneyFragment needs observeNextCreateView, filter, doOnNext, flatMap and subscribe. SignUpFragment and WithdrawMoneyFragment need subscribe, flatMap and LifecycleObservable.bindFragmentLifecycle, plus renames such as navigateBack. Those files change along with this one. Tests should check that observeNextResume emits exactly one item on the first RESUME and then completes, that it ignores other events, that observeNextCreateView behaves the same way for CREATE_VIEW, that emitSignal returns true only when something is subscribed to observeSignal, and that subscriptions tracked through subscribeAndTrack are unsubscribed after onDestroy.